On the home screen, the dashboard consent card registers a new PDU progress listener with PduManager every time its loading branch runs. Earlier listeners stay attached unless an error comes in, so they pile up and keep redrawing the card. Also, until the first progress update arrives, the ECU count in the card title shows 0 even when the database already holds fingerprints for the current vehicle. There should be only one active listener for this card at a time, and the title should show the stored count right away.

Right now the consent-card branch reads the fingerprint count for the current vehicle's VIN from the fingerprint DAO, then calls PduManager.INSTANCE.addListener with a fresh anonymous PduListener. That listener has its own private ecuCount, which shadows the outer one and starts at 0. onStateChanged redraws from that field, so until onProgressCount reports, the title shows 0 even though the DAO count was just read. Per the code comment, the listener is only removed in onPduError. Every reload of the home cards therefore adds another listener, and the stale ones keep touching a titleView that may no longer be current.

I'll keep a single pduListener field on the fragment and add a small registerPduListener helper. It removes the previous listener from PduManager, if one exists, before storing and adding the new one. That is simpler than tying removal to a lifecycle callback and fits the branch's own repeat-on-reload behaviour. For the count, I'll copy the outer ecuCount into an effectively final local, storedEcuCount, so the anonymous class can start its field from it. Java won't let the inner field read the outer ecuCount directly because of the shadowing.

One edge case is the existing onPduError path. It probably removes the listener itself, which leaves the field pointing at a listener that is already gone. A second removeListener call on it should be harmless, but I still need to check PduManager.removeListener for that. A test should confirm two things: loading the cards twice leaves exactly one listener registered, and before any progress arrives the title shows the DAO count rather than 0.